The dialogue code that assigns speakers to lines is cluttered. Every place that builds a speaker list puts an explicit byte conversion in front of each player, opponent or actor type code, across the lap dialogues for all three maps and the event and item cases. One comment exists only to explain why that conversion is harmless. The board's paint routine also declares a local that nothing uses. This noise makes the code harder to read and review. I want these spots tidied so they read plainly. Who speaks which line, and everything drawn on screen, must stay exactly as it is now.

Today every speaker array in this class is built with an explicit byte cast on each element, such as the cast applied to player.typeCode, opponent.typeCode or actor.typeCode. This happens in the mapId 0, 1 and 2 branches of the lap dialogue, in the two-line event cases like the health loss, fine, skip, health gain, gold gain and card gain, and in the item cases 101, 102 and the 3xx cards. A comment in the mapId 0 branch exists only to reassure the reader that the cast keeps values from -128 to 127 unchanged, such as 100 and 101. Separately, paint in the board class starts by declaring localImage as null, and nothing reads it afterward.

The casts add nothing as long as typeCode already holds a byte. A byte[] initializer only accepts element expressions of type byte, or compile-time constants that fit. So if I drop the casts, the compiler itself checks what the casts hid: whether typeCode is really declared as byte. That is the first thing I confirm on the typeCode field. If it turned out to be an int, the casts would be doing real narrowing, and removing them would not compile. In that case the right move would be to revisit the field's type rather than keep the casts scattered here. Comparisons like typeCode == 100 or typeCode == 101 work the same either way, so the branch conditions need no change.

I considered a small helper that builds the two-element and three-element speaker arrays, since the same shapes repeat many times. That would be a larger restructuring than this cleanup calls for, and it would move the order of speakers away from the cases where the lines are written. Readers check that order against the text of each line. Plain array literals without casts keep each case readable in place. I leave the duplicated switch arms for mapId 0, 1 and 2 as they are. The comment about the byte cast goes away because it explains something that no longer exists. The rest of that comment, about who speaks lines one and two depending on typeCode 100 or 101, still describes the code and stays.

The edge cases are about values and order, not control flow. The order of speakers in every array must not change: player first when actor == player in the three-line items, opponent first otherwise, and in the lap dialogue the swap between lines one and two when the player's code is not 100 or 101. Because no narrowing happens once typeCode is a byte, every element keeps its exact value. Dropping localImage cannot affect paint, including the early return at its top, since the variable was never read.

The same kind of tidying probably belongs in neighbouring classes. That includes unused placeholder locals around time reads, StringBuffer chains that plain string concatenation can replace, and loop counters held in bytes for no reason. Those are separate edits. In this file I only need to make sure nothing else depended on localImage or on the cast-specific comment.

Behavior should be identical, so a test should pin down the outputs rather than the form. For each map's lap dialogue and for each event and item case, it should build the scene once with a player typeCode of 100 or 101 and once with a different code. It should then assert that the speaker array has the expected length and the exact sequence of player and opponent codes, and that the health and gold changes are unchanged. A clean compile is itself part of the check, because it confirms typeCode's type.